The settings store has two device-identifier accessors, and nearly every request that identifies the device goes through the awkwardly numbered one. That includes the Facebook and regular account links, the username check, the device switch, the login refresh, the exit log and the x-udid header. Having two near-identical names invites a caller to pick the wrong one and send a different identifier to the server. I want one clearly named device-id accessor used everywhere, with the value the server receives for each request staying exactly as it is today.

Today `AuthorizationManager` reads `SettingsStore.getInstance().getDeviceId2()` in several places. It passes it to `LinkResponse` in the Facebook path and the regular account-creation path, to `UsernameCheckRequest` when there is no pre-login info, to `SwitchDeviceRequest`, and into the `deviceUDId` local used for the refresh flow. The same call appears in `MangoAuthorization`, `UserInteractionManager`, `FirstTimeUserExperienceScreen`, `OAuthConnectionManager` (including the x-udid header), `SplashScreen` and `UnaddressableAccountManager`. The problem is not wrong behaviour. It is that the "2" suffix suggests a second, different identifier, so the API is confusing and easy to misuse.

My plan is to make `getDeviceId()` the single accessor and point every caller at it, all in the same change. If I renamed only some callers, the tree would no longer compile wherever `getDeviceId2` disappears. It would also mix two accessors if both survive. The critical point is value identity. Before switching, I need to check in `SettingsStore` that `getDeviceId()` returns exactly what `getDeviceId2()` returned: the same stored key, the same generation logic and the same fallback. If an existing `getDeviceId()` reads something else, switching callers would silently change the identifier the server associates with existing installs. That would break username checks, device switching and session refresh for users who are already registered. In that case the right move is to fold the `getDeviceId2` implementation into `getDeviceId`, not to simply redirect callers.

Some edge cases need care. Locals such as `deviceId2` in `OAuthConnectionManager` and `SplashScreen`, and `deviceUDId` here, keep their names; only their source changes. The x-udid header is still built as the device id, a comma, then the udid or an empty string, so a missing udid still yields a trailing comma. Some code reaches the Mango application class through reflection, but those paths only read the version name, so they are unaffected. Further files beyond these also call the old accessor and need the same update. A project-wide search for `getDeviceId2` should come back empty afterwards, apart from a possible deprecated forwarder, which I would rather not keep.

For tests, I want to pin down that the identifier handed to `LinkResponse`, `UsernameCheckRequest`, `SwitchDeviceRequest` and the refresh request is the same string as before for a given stored state. I also want a test that the x-udid header equals the device id plus "," plus the udid, including the case where the udid is null. Finally, I want to confirm that an install with a previously persisted identifier reads back the same value through the single accessor.